The home tab's up-subscription section is only checked for loading cleanly. Nothing checks that its rows do anything when tapped, so a row that is wired wrong, or one whose item views are bound to the wrong elements, goes unnoticed. I want the home test to tap every row in that section and confirm that each opens the episode list for that same comic, showing its title. The test should also run on a fixed phone-sized screen so that row layout, and what counts as visible, is the same on every run.

Today J03HomeTest loads the home tab from the stub server, finds the up-subscription section, and asserts that no "Retry" text is visible. It then taps the section's more button and checks the intent that switches the main screen to the library tab. The rows themselves are never touched. There is a related fix in the item binding, where the visibility toggle for the adult mark was applied to the wrong view, so I want the rows exercised end to end rather than only counted.

For each adapter position I scroll the section's RecyclerView to it and idle, then take the holder from findViewHolderForAdapterPosition. Scrolling row by row matters because the holder is null for positions that are not laid out, which also depends on screen size. That is why I pin the class to the w360dp-h640dp-xxhdpi qualifiers instead of relying on the runner's default screen. The same qualifier is going onto the other journey tests for consistency.

I read the row's visible text as its title, tap its actionView, and expect Screens.next(main) to be an EpisodeListActivity. I then wait until that screen shows the title. If a row someday shows more than the title, such as a label, the captured text would probably include it and the contains check could fail. That failure is acceptable, since it would flag a real change in the row. After each tap the main activity stays the launching context, so the loop should keep working across rows, though that still needs a look if Screens.next consumes state. The test pins three things: every row opens the episode list, that list is for the right comic, and the more button still behaves as before.